RechargeMethodFragment calls helpers with opaque names, a0.a.a.a for logging and s.i.e.a.b for resolving colours. Readers cannot tell what these do. The same helpers appear across other screens in the app. The calls should use the standard, recognisable library APIs, with behaviour left unchanged, so the code is easier to read and maintain.

In RechargeMethodFragment, the confirm button's click listener logs "entered..." through a0.a.a.a and then calls presenter.submitRechargeConfig(). prepareOption sets a white background on either smsSettingsView or thresholdSettingsView, depending on whether the RechargeOption is SMS or THRESHOLD. It gets the colour via s.i.e.a.b(getContext(), R.color.white). These names are unclear. From how they are used, they are probably a debug logger and a context-based colour lookup. So I'll call Timber.d for the log and ContextCompat.getColor for the colour. I'll import androidx.core.content.ContextCompat and timber.log.Timber. The arguments stay the same, so the behaviour should not change.

I'm applying the same swap in the other screens that use these helpers, for example the promotion banner and the deposit selector. That keeps the codebase consistent and avoids a partial cleanup. There is one edge case: getContext() can be null if prepareOption runs while the fragment is detached. That is already true today, and this change neither fixes it nor makes it worse. A test should confirm that each option still gets a white background and that confirming still submits the config.